PrimitiveTypeClassIds does not compile: the value returned by CollectionsKt.plus is assigned to a variable typed as ArrayList, and the loop casts it back to ArrayList. The class should build its set of top-level class ids again without changing which ids it produces.

The initializer collects one FqName per primitive type into an ArrayList. It then appends three extra names from BuiltinFqNames through CollectionsKt.plus and turns each name into a top-level class id in a LinkedHashSet. The fault is the declared type of combinedList. The Kotlin plus helper on a collection returns a List, not an ArrayList, so giving that result to an ArrayList variable is a type error. The loop's cast to ArrayList<FqName> does not have the same problem, and if the code compiled, that cast would not fail at runtime.

I could add a cast at each of the three plus calls. I would rather widen the variable to java.util.List and cast to List<FqName> in the loop, since that states what plus actually returns. This needs the List import. The order is unchanged, and so is the LinkedHashSet's duplicate handling. A test should check that the set holds every primitive's id plus the three extra ids, in insertion order.